The restart callback for the social watermark preview no longer lines up with the preview composable it re-invokes. The callback stores its on-done, on-complete and per-index callbacks, and forwards the composer, using types that the composable's parameters do not accept. So this part of the export screen does not build. It should hold and pass along the same callback and composer types the preview expects. That way, when Compose restarts the preview, it is called again with exactly the captured arguments and the changed bits handled as today.

ExportSocialWatermark is the restart block for the watermark preview. It captures the context, watermark, watermark list, bitmap, uri, flags and three callbacks. When invoked with a composer, it calls WatermarkCardKt2.WatermarkPreview again with those values, passing K.q_2.W(this.$changed | 1) and $changed1. Both arms of the switch on $variant make the same call. Today the class extends a raw Lambda. It types $onComplete and $onDone as Kotlin's Function0<Unit> and $callback as Function1<? super Integer, Unit>, and hands the composer straight through. WatermarkPreview probably declares its callbacks as the project's functions.Function0 and functions.Function1 and its composer as runtime.Composer. So the stored fields and the forwarded composer do not match its parameters. The list argument is already cast to snapshots.WatermarkList, so only the callbacks and the composer are out of step.

I'll retype the three callback fields and the matching constructor parameters to functions.Function0 and functions.Function1. I'll give the superclass its type argument as Lambda<Unit>, since the block returns Unit. In both switch arms I'll cast the composer to runtime.Composer at the call, next to the existing list cast. I could instead loosen WatermarkPreview to take Kotlin's function types. That would ripple into every other caller of the preview, and some of the nearby restart lambdas already follow this pattern. Those keep the project's function types in their fields and cast the composer only where the composable is called. Adapting this one class keeps the change local.

The Function2<K.p_2, Integer, Unit> interface stays as it is. The OR with 1 on $changed stays, so 4 still becomes 5 and 5 stays 5, and $changed1 is still passed through untouched. Both switch arms need the same cast, or the default path would still fail. Whatever constructs ExportSocialWatermark must now supply functions.Function1 and functions.Function0 values. The call sites in the preview code probably already hold those types, but they still need a look, along with whether the composer handed in at restart really is a runtime.Composer at run time. Otherwise the cast would fail at the first recomposition rather than at build time.

A test should build the callback with recording callbacks, a bitmap, a uri and a known $changed value, then invoke it with a composer. It should check that WatermarkPreview receives the same context, watermark, list, flags and callback instances, and that the changed value has bit 1 set while $changed1 is passed unchanged. It should check this for the default variant and for the explicit case.